Our job tests open the left side menu and pick a row by repeating the same sequence: tap the nav button, click the list row, settle, follow the next screen. That sequence is copied across many test classes. I'd like one shared way to do it, so a change in how the menu opens gets fixed in one place.

In this test, getting from the simulation screen to the ATM list is done by hand. It taps R.id.btn_navbar, looks up R.id.list_item_side_menu, calls performItemClick on child 9 with 9 as both position and id, calls AppLauncher.settle, then casts the result of AppLauncher.follow to ListDabActivity. Four of those steps appear in the notification, OTP and devise/mention tests, differing only in the row index, and all but the OTP test also follow the next screen. The cheque test has its own menu helper that clicks the button directly and then calls pick. The cards test uses tapRow.

The helpers in Steps already wrap common taps and the login form, so the menu sequence belongs there as a method that takes the activity and the row and returns the followed activity. Callers then only change the row number, and the cast to ListDabActivity stays at the call site. The OTP test only needs the click, so it can ignore the return value, provided the follow it does not do now changes nothing there. Probably worth checking that the cheque and cards variants settle and follow the same way before they switch over. The existing assertions should keep passing unchanged: the agency titles on the map and the rows in the list_dab adapter.